The RPC API client calls OkHttp, Okio and RxJava through single-letter method names such as `a()`, `b()` and `c()` instead of the libraries' public methods. Nobody can tell which call does what. It may not even build against the declared dependencies. I want the client to use the real, readable API names with the same behaviour: JSON POST to the fixed endpoint, the decrypt interceptor, off-main-thread execution, a one-minute timeout, cancellation, and the same error mapping for access-code, gateway-timeout and JSON-RPC failures. Other utility classes need the same cleanup.

Right now the client builds its `MediaType` and `HttpUrl` constants, derives its own `OkHttpClient` with the decrypt interceptor, wraps the call in a `Single`, and maps HTTP responses to results or exceptions. Almost every library call goes through names like `MediaType.b`, `HttpUrl.e`, `okHttpClient.A().a(...).a()`, `Single.c(...).a(...).a(...)`, `response.h()`, `response.c()` and `emitter.b(e)`. I can't review that, and I doubt the class compiles against the OkHttp and RxJava artifacts the project declares. The `RxUtils` and `GcmUtils` classes have the same problem with `Func1`, `Subscriptions`, `Timber` and `GoogleApiAvailability`, so this is part of a broader cleanup.

The letters don't map one-to-one. `.a(...)` stands for several different operations, so I have to recover each one from its arguments and surrounding use, not by a mechanical rename. I'll use `MediaType.parse` and `HttpUrl.parse` for the constants, and `newBuilder().addInterceptor(...).build()` for the client. For request assembly, `post(body)` follows `url` and `build()` ends the builder chain. On the response side I'll use `body()`, `isSuccessful()`, `code()` and `string()` for the error text. The success path passes `source()` into `parseResponse`, and that method reads it with `readUtf8()` before handing it to Jackson.

The Rx chains need the most judgement. In `call`, the header lookup becomes `Single.fromCallable(headers::toHttpHeaders)`, moved to `Schedulers.io()` and then `flatMap`ped into `executeCall`. I'm choosing the io scheduler over computation because building headers and making network calls are blocking work. At the end of `executeCall`, the `(1L, TimeUnit.MINUTES)` operator only makes sense as `timeout`, since a delay would just slow every call. The trailing scheduler call is again `subscribeOn(Schedulers.io())`. `setCancellable(call::cancel)` ties disposal to aborting the OkHttp call.

For the emitter's error calls I'm choosing `tryOnError`, not `onError`. When the one-minute timeout fires or a subscriber disposes, the cancellable aborts the call. OkHttp then probably reports that through `onFailure`. Plain `onError` on an already-disposed emitter would send the exception to the global undeliverable-error handler. `tryOnError` drops it quietly. The `catch (Throwable e)` block in `onResponse` benefits in the same way. `onSuccess` stays as it is.

The branching logic must not move. A permission-denied code whose body contains the invalid-access-code message gives `SecurityRpcException` with the body, JSON and code. The gateway-timeout code gives `TimeoutException`. Anything else is parsed as an RPC error, logged, and raised as `JsonRpcException`. The response body stays in try-with-resources, so it is closed on every path. I'll also go through the rest of the project for other callers that use the same letter names against these libraries. The social-network `SocialPerson` fields in `RxUtils` are one example, now read as `id`, `name`, `lastName`, `token`, `tokenHost`, `refreshToken`, `nickname` and `profileURL`.

A test against a mock HTTP server should pin down several things. A 2xx JSON-RPC body deserializes into the requested result type. The request is a POST to the fixed URL with the JSON media type and the supplied headers. The permission-denied-plus-message case gives `SecurityRpcException`, and the gateway-timeout code gives `TimeoutException`. Other error bodies give `JsonRpcException`. A stalled server makes the `Single` fail with a timeout after one minute, using a test scheduler if possible. Disposing mid-flight cancels the OkHttp call without reporting an undeliverable error.